StreamConfigBusiness reports failures by writing bare integers such as 5600, 5606 and 5607 into LastErrorHolder. A reader cannot tell what these numbers mean without looking them up elsewhere, and it is easy to mistype one or drift out of step with other modules that report the same conditions. The quality and stream parameter/ability methods should report their error codes through the project's shared, named error code definitions, the same way the other business classes are being moved over. The values callers receive must not change, and no method should behave differently.

Today every guard at the top of setQuality, setQualityInMemory, loadStreamParameter, loadStreamAbility and saveStreamParameter sets a raw number on LastErrorHolder. 5600 is used when NetStatusUtil.isNetConnectivity() returns false. 5606 is used for bad input, meaning a null channel or device, a null stream config, a quality equal to the current one, or a request for quality 1 on a LocalChannel whose sub stream is not supported. 5607 is used when the stream resolutions have not had their ability loaded yet. The numbers carry no meaning at the call site, and the same literals are scattered across LocalDeviceBusiness, DdnsManager and BasePlayer.

The fix is to refer to the constants in com.elvoro.core.error.AppErrorCode, which the sibling files are adopting. Those files pair 5600 with ERROR_NETWORK_NOT_REACHABLE, 5606 with ERROR_PARAMETER_ERROR and 5607 with ERROR_CONSECUTION_ERROR, so I'll use the same names here to keep the meaning of each code consistent across modules. ERROR_CONSECUTION_ERROR reads as a "wrong order of calls" condition, and that fits loading or saving parameters before the ability has been loaded. The spelling is odd, but it is the name the other files use, so I'll keep it.

I could define local constants in this class or in an interface, but that would repeat the scattering problem. The shared AppErrorCode holder is the single place the rest of the code base is moving to. I also won't convert the codes to an enum. LastErrorHolder.setCode takes an int, and other code probably compares the stored value numerically, as BasePlayer does with errorCode, so plain int constants are what keep callers unchanged.

The main thing to get right is that each constant has exactly the numeric value of the literal it replaces. If ERROR_PARAMETER_ERROR were anything other than 5606, UI code that maps codes to messages would quietly show the wrong text. I'll check the AppErrorCode definitions before relying on them. The conditions themselves and the order of the checks stay exactly as they are. Network is checked first, then null arguments, then the quality or ability state, so which code wins when several conditions hold at once does not change. Error codes set from SDK calls inside the else branches are left alone, and so are the return values.

Apart from the import of AppErrorCode, nothing else in this file needs to change. Other modules are being converted in the same sweep, and anything still holding a raw 5600, 5606 or 5607 should probably get the same treatment later, but that is outside this file.

A test should stub network connectivity to false and assert that each public method returns false and leaves LastErrorHolder holding the same value as before, numerically 5600. It should pass a null channel and check for 5606, and pass a LocalChannel whose ability is not loaded and check for 5607 from loadStreamParameter and saveStreamParameter. It should also cover setQuality with an unchanged quality and with quality 1 when the sub stream is unsupported. Asserting on both the constant and the literal number pins down that nothing shifted.